Designer files for PAL models are looked up under a fixed folder built from the workspace id, "v1.0", the method id and the file id. Files created by new, copy or import often have no recorded FILEPATH at all. The designer should use one directory per file that matches the recorded FILEPATH, and every newly created designer-method file should get that FILEPATH recorded so later reads find its diagrams.

Today `CoeDesignerUtil` builds the designer model path by joining the coe app path, `DIR_ROOT_CONFIG`, `wsId`, a literal "/v1.0/", the method id and the uuid. That ignores the file's own FILEPATH and the real version folder that `PLRFilePath` produces. So the designer can look in a different directory from the one recorded elsewhere. I am routing the path through a single `getFilePath(plModel)`. It returns FILEPATH when that is non-empty. Otherwise it uses the `PLRFilePath` directory with the version id replaced by the file id. I prefer this to patching the literal, because one helper keeps the designer and the stored column in step.

Resolving the path on read is only half the job. New rows must also carry the value. I am adding `setFilePath`, which records the directory for non-default designer methods that lack a FILEPATH. I call it right after each insert, once the row exists: in the single inserts in `CoeProcessLevelWeb`, in the `CoeRepositoryImportUtil` import, and in a loop after `batchInsert`. Other creation paths may exist and still need checking. Tests should show three things. A newly created non-default-method file gets a FILEPATH equal to the designer model path. A default-method file is left alone. An existing FILEPATH is never overwritten.